The parallel coordinates listener API has misspelled names: the change callback is spelled "pararallel", and the remove method says "ParallelCoordinate" while the add method says "ParallelCoordinates". Fix the spelling so the names are correct and consistent. Implementers and callers should not have to copy typos.

Today ParallelCoordinatesListener declares pararallelCoordinatesChanged, with an extra "ra". ParallelCoordinatesModel pairs addParallelCoordinatesListener with removeParallelCoordinateListener, which drops the "s". DataFrameModel inherits both mistakes. Its SelectionListener calls the misspelled callback on every parallel coordinates listener, and it overrides the oddly named remove method. AbstractParallelCoordinatesComponent uses them too. It calls the remove method when its model is swapped, and its anonymous listener overrides the misspelled callback so it can repaint.

I'm renaming the interface members directly, with no deprecated aliases, because these are plain Kotlin interfaces. Every implementer has to override the new names anyway, so keeping the old names would leave the typos in the API. After the rename, any override or call site that still uses an old name fails to compile. So I need to update DataFrameModel and the component together, and probably search the rest of the project for other implementers. Behaviour should stay the same. A test should check that a listener registered on DataFrameModel gets parallelCoordinatesChanged when the selection changes. It should also check that the listener stops getting it after removeParallelCoordinatesListener.